Several Robolectric test classes each repeat the same long shadow-package-manager call to switch the XeomaType build type. They also repeat the lookup of the last requested permission. Tests should switch build type and read the last permission request in one short, shared way. This keeps them readable and consistent.

Right now PushNotificationsTest, DeviceJobsTest and StartTest each reach into shadowOf(packageManager).getInternalMutablePackageInfo(...).applicationInfo.metaData and put a "XeomaType" string to pretend the build is WD, Full or Client. DeviceJobsTest also has a private lastRequest helper that unwraps ShadowActivity.PermissionsRequest. PushNotificationsTest instead calls getLastRequestedPermission().requestedPermissions[0] directly, and that throws if no request was made rather than giving a clean assertion failure. The shared base class AppTestSupport is the natural home for both helpers. I'll add a static buildType(String) that gets the Application from RuntimeEnvironment, and move lastRequest there, widened to take any Activity and still returning null when there is no request.

Because the helper doesn't depend on each test's app field, it works the same from every subclass. Once lastRequest moves, DeviceJobsTest no longer needs its ShadowActivity import. StartTest no longer needs shadowOf, so that import goes too. The tests should behave as before: the metadata still switches between WD and Full across restarts, and the permission asserted is still POST_NOTIFICATIONS.